The create-an-event tests keep their own copies of the scenario steps: the permission grants, the sample QR text, the walk from home to the scanner, the route to the "Arrived at hub" form, the faked device location, the signature stroke and a text-clicking helper. Tracking details has a second click helper that behaves differently. Anomaly and rating scenarios need the same steps in a test class of their own, and copying them again would spread more drift. The shared steps should be available to every test. Also missing is coverage for a QR code that carries none of the user's events: it should show its hint and stay on the scan result.

Right now CreateEventTest grants the camera, location and storage permissions in its @Before. It holds the QR constant for shipment SHP0001 with events E100 and E200. Almost every test opens with the same six lines: launch, log in as partner, wait for HomeFragment, click "Create an event", wait for BarCodeReaderFragment, then deliver a code through ScannerCamera. It also has private helpers: openFormOfArrivedAtHub, deviceAt, which fakes a network location through the LocationManager shadow, sign, which draws a stroke on a pad with MotionEvents, and click. That click looks for the first visible TextView whose text contains the string and then climbs to the nearest clickable parent. TrackingDetailsTest has its own private click, and that one needs an exact text match and climbs to the nearest view that has click listeners. So the two helpers share a name but do not behave the same way.

I want to write anomaly and rating scenarios in a new class, and they start from the same place: the permissions, a device location, and the "Arrived at hub" form reached from a scanned QR code. Nothing in CreateEventTest can be reused from another class, since its helpers are private and its QR constant is package-private. Copying it a third time would make the differences between the helpers worse. So these pieces move up into AppHarness as protected members. The QR text becomes a protected constant. The permission grant becomes a static method, and each subclass's @Before calls it. Both the scan and the form route become instance methods, because they rely on launch, login and activity.

I am keeping the two click behaviours apart and giving each a name that says what it does. The contains-and-clickable-parent version becomes clickContaining, and the scanner and form helpers use it. TrackingDetailsTest switches to a separately named exact-text tap, probably tapText. Merging them into one helper would silently change how one side matches. "Home b2" could then match a longer label, or a view that is clickable but has no listener could take the tap. Keeping both names keeps each suite's behaviour as it is today.

Once the helpers move, CreateEventTest can drop the imports that served only them: Manifest, ViewGroup, Context, Location, LocationManager, SystemClock, MotionEvent, CreateEventFragment and TormeVikFragment. aBarCodeAfterAQrCodeIsRefusedWithItsError and aFirstBarCodeAsksForItsReferenceWhichTheUserKeeps shrink to a single scanFromHome call followed by their own assertions. Any test left in CreateEventTest that still calls click, sign or deviceAt has to resolve to the inherited version, so I still need to check the rest of the file and rename its remaining calls to click. Because the inherited versions are static, a local redeclaration with the same signature would hide them, so the private copies have to go entirely.

With the scan reduced to one line, a new case is cheap to add. A QR whose only event is E900, which the partner presumably does not hold, should reach OperatorScanResultFragment. Pressing ok should then raise the toast "Link pm1.27" and stay on the scan result instead of moving on to TormeVikFragment. The test waits up to 10 for the toast text through ShadowToast. It then asserts that screen() is still the scan result, which pins down that the app does not navigate.

I also need to confirm the new AnomalyAndRatingTest runs through the shared route: the anomaly step, picking "Damaged package", changing the responsibility from "Carrier" to "Shipper", the picture and signature steps, and the recap. TrackingDetailsTest should behave exactly as before with its renamed tap.